The almanac tip block draws its three text lines (the plain tip, the "今日关键词 · …" keyword line, and the 22 sp advice line) through StyledText.show in app.ui.screens. Other screens, such as the save button, calendar day, almanac day and compass, are moving to the standard Material 3 Text component. The tip block should do the same, so that every screen draws text the same way and the code is easier to follow. What the user sees must not change: the same strings, the SemiBold keyword line and the fixed 22 sp advice size.

Today each of the three composable lambdas in TipBlock checks composer.shouldExecute. This is false only when the low two bits of changed equal 2, and in that case it skips to the group end. Otherwise it calls StyledText.show with the text and a long list of parameters. The plain tip passes all defaults. The keyword line concatenates a fixed prefix with text and passes FontWeight.SemiBold. The advice line passes TextUnitKt.getSp(22) in the eighth slot. The trailing ints are the changed flags and the default mask: 0/0/262142, 1572864/0/262078 and 0/48/260094. Those flags and masks only make sense for a callee whose parameter order matches Material 3 Text. The argument list already lines up with androidx.compose.material3.TextKt.Text, so StyledText.show is probably a thin pass-through to it. Its name is unclear, and it hides which component actually renders.

My plan is to change only the callee at all three sites to TextKt.Text, swap the import, and leave every argument as it is. I am not adding a new shared helper, because the sibling screens call TextKt.Text directly and a second indirection would bring back the same confusion. Keeping the arguments byte-for-byte preserves the default-parameter masks. Changing them would silently alter which defaults apply. The null caveat on concat stays as it is, since the text source is unchanged.

Once this is done, I need to check whether StyledText.show still has other callers before anyone deletes it. ViewFactory stays imported. A test should compose TipBlock and assert three things: the tip text appears, the keyword line reads the prefix followed by the keyword in SemiBold, and the advice line renders at 22 sp whichever advice string is chosen. It should also confirm that recomposition with unchanged input still skips.